The live-pushing screen drives its network calls (init, status polling, notifying fans, starting the stream, fetching the live result, stopping the relay) through the shared HTTP client's threading and result-unwrapping helpers. Across the app those two helpers go by several different names (ioMain, defaultTransformer, commonTransformer, resultTransformer, handleResponse and some unreadable short ones). The client is being consolidated into one class with a single name for each helper, so this screen has to use those names. Its calls should behave exactly as before, with replies delivered on the main thread and failed results routed to error handling.

Every request in LivePusherActivity builds a service with HttpManager.getInstance().create(Api::class.java). It then chains HttpManager.ioMain() for thread switching, plus getLifecycleProvider().bindToLifecycle(). getLiveResult also chains HttpManager.resultTransformer() to unwrap the response before the HttpCallback<LiveResult> sees it. The consolidated HttpManager exposes one scheduler transformer, applySchedulers(), and one result transformer, handleResult(). Other callers are moving to those same two names: LiveHomeFragment from handleResponse, ShareMaterialFragment from defaultTransformer, FansGroupListFragment from commonTransformer, BindPhoneActivity from its short-named calls. So ioMain and resultTransformer probably go away and this file would no longer build. I still need to confirm that applySchedulers and handleResult are defined with those exact names once the rest of the new class is in place.

I will swap names one for one. I won't restructure the chains, for example by folding lifecycle binding into a combined helper, because this consolidation is about naming, and reordering could change behaviour. Order matters in two places. First, the calls disagree on whether lifecycle binding comes before or after the scheduler step: initLive and notifyFans switch threads first, while getLiveStatus, startLive, getLiveResult and stopTrans bind first. I keep each order as it is. Second, in getLiveResult the result step stays after the scheduler step. startLive keeps its 20-second timeout ahead of both. The callback classes are untouched: ToastErrorSubscriber, HttpCallback, LiveStatusCallback and ForwardMessageCallback. So are the comments about the order in which startLive undoes its work and stopTrans clears its relay flags.

Other uses of the old names elsewhere in the project still need a search. A test should check three things. The live-pushing flow's callbacks still run on the main thread. A non-success reply from getLiveResult still reaches onError and not onSuccess. A timeout on startLive still triggers the undo path that hides progress and stops pushing.